When search results are highlighted in a TextView, each hit shows the search pattern text rather than the words that actually matched. With a pattern like "a.c" the user sees "a.c" instead of "abc". Highlighting should wrap the real matched text and leave it as it was.

In HtmlGradientText.highlightMatches I build a replacement string by putting HIGHLIGHT_TAG and the raw regex between the markup pieces. Then I pass it to input.replaceAll(regex, prefix). So every match is replaced by the pattern string itself. That only looks right when the pattern is a plain literal. Wildcards, character classes and case-insensitive flags all show the pattern instead of the user's text. replaceAll also reads the replacement as a template, so a regex containing "$" or "\" could throw or get mangled.

I could escape the pattern with Matcher.quoteReplacement. That stops the template problem but still inserts the pattern and not the match. I could also write a manual Matcher loop, but that is more code for the same result. I will use the group reference "$0", which makes replaceAll insert exactly what matched and keeps the markup around it. A test should check that "abc" searched with "a.c" comes out highlighted as "abc". It should also check that a pattern with special characters no longer breaks the replacement.